Several instrumented tests reach into a ViewPager to get the view of a page. Each one repeats the same cast through the adapter's instantiateItem to a Fragment and then calls getView. Tests should fetch a pager page's view in one readable, shared way, so the lookup isn't copied and can't drift between test classes.

Right now SignOrderJobTest.orderRow, ProductLibraryJobTest, LoanProductJobTest.page and AppTestCase.tab each write out the same expression. It calls the pager's adapter instantiateItem at a position, casts the result to androidx Fragment, and takes getView. The ProductLibraryJobTest search wait even has to wrap it over two lines. It's noisy, and each copy needs its own Fragment import. Since every test already extends AppTestCase, I'll put a static helper there that takes a ViewPager and a position and returns the page's view. AppTestCase.tab then delegates to it with main.getViewPager(), AppTestCase gains the ViewPager import, and the subclasses drop their Fragment imports.

In SignOrderJobTest, orderRow becomes a call to page(pages, tab) followed by findViewById for the recyclerView. The behaviour stays the same. It still assumes every pager adapter hands back Fragments and that their views exist, as before. LoanProductJobTest's own page(activity) overload can sit alongside the ViewPager one without clashing. No new test is needed, because the existing tests exercising these lookups should pass unchanged.